The privacy message linker colors link text with the bare integer -16776961, and its doc comment has to explain that this means opaque blue. The color should be stated in a readable, self-explanatory way. The comment should also say that the linker applies to both the first and the updated privacy text.

PrivacyMessageLinker is a Lambda applied to a DialogMessageSettings. It sets a LinkMovementMethod on the message TextView so links can be clicked, then calls setLinkTextColor(-16776961). That integer is 0xFF0000FF, which is opaque blue. Nobody can tell that from reading the call, which is why the class comment spells the number out.

I'm replacing the literal with Color.BLUE. It has the same value, so nothing changes at runtime, and the intent becomes obvious. I prefer that over a hex literal or a private constant because the framework already names this color. The change needs an import of android.graphics.Color. With the color self-describing, the comment can drop the numeric detail. It can say instead that the linker covers the first and the updated privacy text. Whether both dialogs actually route through this class needs a check in the other files being changed. If there is a test, it should assert that the TextView's link color equals Color.BLUE and that its movement method is LinkMovementMethod.